In the leagues list, rows that lack a value for some column can show text that belongs to a different league. When the list scrolls and reuses a row view, any column whose key is missing or null keeps the text from the row that view last showed. The dark elixir column is one example. Each row should show only its own data: a column with no value should be blank. Otherwise users read wrong trophy, loot or promotion figures for a league.

In the adapter's getView, each column (level, trophy, demotion, promotion, gold, elixir, dark_elixir) is handled the same way, except that level is also made visible. If currentRow has a non-null value, the view is selected for marquee scrolling and its text is set. If the value is null, nothing happens. The code comment even records this: a recycled view keeps the previous row's text for that column. That is the cause. convertView comes back filled from its last position, and a skipped update leaves that stale content showing.

The fix is to give each block an else branch that sets the text to an empty string. Hiding the view is the other choice the code suggests, since level is already forced visible and the stats adapter uses GONE. For the league table, though, emptying text keeps the column layout and widths stable, which suits a grid of values. It also matches how the achievement adapter is being fixed. Level is never hidden anywhere here, so emptying keeps that as it is. I leave selection alone in the else branch, because selecting an empty view changes nothing visible. The comment above the blocks has to be reworded to state the new rule.

A test should take a view built for a row that has dark_elixir, pass it as convertView for a row that lacks it, and assert that the dark_elixir text is empty. That pins down the recycled path specifically. Checks on fresh views cannot catch this bug.